The end-of-game screen in the word-choose game builds its blurred background by hand. It creates a blank view, captures rlRoot into a bitmap with a hand-set radius, sampling and size, wraps that in a drawable, and adds the view to the root. This is fragile and hard to read. It depends on the drawing cache and on the layout already being measured. I want the same blurred backdrop behind the summary panel, with radius 15 and sampling 2, produced in a simpler and more dependable way. I also want the fragment's binding and option list to be properly typed.

When the game ends, the code makes a blank view through BundleUtils.createBlankView and fills a BitmapCaptureOptions with radius 15, sampling 2, and rlRoot's measured width and height. It builds Resources, renders a bitmap from rlRoot's drawing cache, sets that bitmap as the blank view's background, and adds the view to rlRoot before the summary panel. This path has several weak points. A zero measured size or a missing drawing cache breaks the snapshot, and the BundleUtils helpers hide what is really happening. The comment about needing a measured layout already admits one of these hazards.

I plan to replace the whole sequence with Blurry.with(context).radius(15).sampling(2).onto(rootLayout). It keeps the same radius and sampling, and it still lays the blur over rlRoot before the finish view goes in, so the summary panel still sits on top. I prefer this to cleaning up the BundleUtils calls. That route would keep the manual capture-and-inflate dance and all of its failure modes. The library owns both the capture and the overlay. I need to check that the Blurry dependency is declared in the build, and then remove the imports for BitmapCaptureOptions, BitmapDrawable, Resources, Bitmap and the BundleUtils calls if nothing else uses them. I also need to confirm that Blurry still handles a layout that has not been measured yet, since rlRoot's size matters for the overlay.

Separately, I am typing the class as BaseGameFragment<FragmentWordChooseGameBinding> and optionViews as ArrayList<AppCompatTextView>. This removes unchecked use. The binding inflater reference changes to BINDING_INFLATER, so FragmentWordChooseGameInflater and BaseGameFragment must expose matching generics. Other fragments extending BaseGameFragment probably need the same update. A test should finish a game and assert that rlRoot gains the blur overlay under the summary panel, and that the option views resolve as text views.